When the wholesale customer request succeeds but the server reply has no "data" object, the form shows no confirmation and keeps its fields, and the loading animation just disappears. Any response that fails to parse also fails without telling the user. The user should see a success message whenever the server reports success, and a clear error message when the reply cannot be read.

In the response listener, when value is 1 the code calls jsonObject.getJSONObject("data") before the success MessageBox and before clearing edt_firstname, edt_lastname and the other fields. The result is never used. The call only acts as a gate: if "data" is missing it throws JSONException, and the catch hides animationView and prints the stack trace. So a real success looks to the user like nothing happened. I'll switch to optJSONObject, which returns null instead of throwing. That way the success dialog and the form reset depend only on value == 1. I could delete the call outright, but keeping the optional read makes it clear the field is not required.

The catch block also needs a "Something went wrong!" MessageBox so that other parse failures, such as a malformed body, are reported. Only the user-facing behaviour changes here. The address and wishlist screens get the same fallback message. A test should cover two cases: a success reply without "data" should show the success message and clear the form, and an unparseable body should show the error message.